The tool-instance helper contract is noisier than it should be. Callers must pass the full available-tools catalogue into methods that can get it themselves. They must also handle null results from update and install operations that always produce a tool in practice. The interface should say honestly which operations can fail to produce a result, so call sites stop carrying defensive null handling and extra parameters.

Today ToolInstanceHelper takes an AvailableTools argument in both createToolInstanceFromDetected and updateToolInstanceFromDetectedAndAvailable. updateToolInstanceFromDetectedAndAvailable and updateToolFromToolBuildAndDetected return nullable types, and ToolInstaller.install returns InstalledTool?. The doc comment just warns that the nullable results may be null and that the update functions accept a null detection. Only creation from a detection can really fail, when no feed tool matches. Updates always start from an existing instance, so they can always return one. I will drop the AvailableTools parameters and have the implementation look up the feed itself. That is probably why createInstalledTool becomes suspend. I will make the update and install results non-null and rewrite the comment to name the single nullable case. I prefer this to keeping the argument and letting the implementation ignore it, which would leave callers threading a value that means nothing.

Implementations and every caller need updating. That includes InstallingStateWorker, which already calls createInstalledTool inside a suspend context. Its fallback InstalledTool construction and the backup entry adopt the renamed fields, and it uses Os.isMac as a property. Tests should pin down three things: creation returns null for an unmatched detection, updates with a null detection still return a tool, and install never yields null.